When several photos are picked and uploaded together on the problem-acceptance screen, the server paths sometimes end up matched to the wrong local photos. Compression and upload run in parallel and can finish in any order, so a photo can be recorded, and cached, under another photo's server path. The page then shows or submits mismatched images, and a later re-pick can reuse a wrong cached path. Each uploaded photo's server path should always belong to the photo it came from. Leaving the screen mid-upload should also stop the work, so results are not delivered to a destroyed activity.

Right now `uploadImgs` pushes each original picked file into `mLocalfiles`, a `ConcurrentLinkedQueue`, inside the first `flatMap`, before the file goes to Luban for compression. The second `flatMap` uploads the compressed file through `HttpManager.getInstance().uploadHandlerImg`. `onNext` then calls `poll()` on the queue and treats the head as the local file behind the `ImageBean` it just received. That local path and the server path are appended to `localPath` and `servicePath` and stored in `mpathHash`.

This pairing only works if results come back in the order files went into the queue. `flatMap` merges its inner observables and gives no ordering guarantee. Two compressions of different sizes, or two uploads with different network times, can finish out of order. When that happens, `poll()` hands back the wrong file. A mismatch also goes into `mpathHash`, which lives as long as the activity and is used to skip files uploaded before. So one bad run also poisons later picks. The fix is to stop relying on order and carry the original file through the pipeline with each result.

I will use the `flatMap` overload that takes a result selector (`Func2`). The compression step yields a pair of original file and compressed file. The upload step uploads the compressed file (`files.second`) and its selector pairs the original file with the returned `ImageBean`. `onNext` then reads the local path and the server path from the same item, and the queue goes away. I could switch to `concatMap` to keep order, but that would run the compressions and uploads one at a time and slow down multi-photo uploads for no reason. Tagging each item keeps the parallel behaviour and makes the pairing correct by construction.

There are two related problems. First, `mpathHash` is a plain `HashMap`. The filter step, which is probably where cached paths are looked up, runs on the io scheduler, while `onNext` writes to it on the main thread. Wrapping it with `Collections.synchronizedMap` makes those cross-thread reads and writes safe at low cost. Second, the subscription is never kept. If the user leaves during an upload, `onNext` and `onCompleted` still run against a destroyed activity. I will store the result of `subscribe` in a `Subscription` field and unsubscribe in `onDestroy`, before `super.onDestroy()`. Cached files that the filter handles directly are not involved in the pairing and keep their current handling.

The same queue pattern probably appears in the other upload screens, such as `ProblemBillActivity`, `WaitForToCheckActivity` and `ProblemInfoActivity`. They need the same treatment so the fix is consistent. The `onCompleted` trimming of the trailing comma does not depend on the queue and can stay as it is. The upload name is still taken from the compressed file, as before.

A test should give the pipeline several files whose uploads complete in reverse order and check two things. Each local path in `localPath`, and each key in `mpathHash`, should map to the server path returned for that exact file. The two comma lists should also stay parallel. A second check should destroy the activity while an upload is still pending and confirm that `onNext` and `onCompleted` are not called afterwards. Repeating a pick after an out-of-order run should reuse the correct cached server path.